Clickable elements in our Compose screens create a new interaction source on every recomposition. When a row, card or icon recomposes mid-press, its ripple and press state can reset or flicker. The whole app needs stable press feedback on every ripple-clickable element.

In AddressInfo, the two info icons (the resident one and the double-tariff one) call clickable with interactionSource = MutableInteractionSource() built inline. Each recomposition of AddressInfo hands clickable a fresh object. The press interactions that drive ripple() are tracked on that object, so swapping it can probably drop an in-flight press or restart the ripple animation. Compose lint flags this pattern for the same reason. The fix is to wrap each one in remember { MutableInteractionSource() } so the instance survives recomposition, which means importing androidx.compose.runtime.remember here.

I could pass null and let clickable create its own source, but keeping an explicit remembered one is the smallest change. It matches the other call sites I'm updating the same way: RadioButtonWithText, FaqQuestionRow, CollapsableCard, OutageCard and more. Each icon gets its own remember, so the two sources stay separate. A UI test could press and hold an icon while forcing a recomposition and check that the ripple state holds.